The time-cost info dialog is built through a set of cryptically named builder fields and methods (such as `g.a_2`, `v`, `w`, `H`, `P`, `e`, and `dialog.d.p`). Nobody can tell from reading the code what each call does: which one sets the title, which the buttons, which stops the dialog from closing itself. The same is true of the sibling info, switch and project dialogs. I want these dialogs built through the dialog library's public, named builder API, with the behaviour unchanged, so they can be read, reviewed and maintained safely.

In `p0`, the fragment creates a `g.a_2` builder and makes a series of opaque calls. `k` sets the info title. `b(layout, true)` attaches the time-cost content layout. Fields `v` and `w` hold the positive and negative callbacks: the positive one copies the text to the clipboard and dismisses, and the negative one only dismisses. `H = false` turns off automatic dismissal. `i` and `h` set the copy and close button labels. `e` sets the stacked-button gravity to END, and `P` sets stacking to ALWAYS. The dialog is then made with `new g(builder)`, and `dialog.d.p` retrieves the custom view. It works, but every name is unclear. There is also a clash: the fragment's own base is `d_2`, probably a different type, so the gravity constant has to be written fully qualified as `c.a.a.d_2.END`.

I'll map each call onto its named `MaterialDialog.Builder` counterpart: `title`, `customView`, `onPositive`, `onNegative` with a `SingleButtonCallback`, `autoDismiss(false)`, `positiveText`, `negativeText`, `btnStackedGravity(GravityEnum.END)`, `stackingBehavior(StackingBehavior.ALWAYS)`, then `build()` and `getCustomView()`. I prefer this to adding comments or local aliases over the opaque names, because the named API documents itself. It also removes the `d_2` name clash rather than working around it. The callback changes from `a(g, b_2)` to `onClick(MaterialDialog, DialogAction)`, and each body stays the same.

The mapping has to be exact. Because auto-dismiss stays off, both callbacks must keep their explicit `dismiss()` calls, or the buttons would stop closing the dialog. `setCanceledOnTouchOutside(false)` and the null check on the custom view stay as they are, so a missing layout still yields a usable dialog. `negativeText` returns the builder and is reassigned, just as `h` was. `TaskInfoDialog`, `SwitchDialogBase` and `BaseProjectDialogFragment` need the same translation so nothing still depends on the old names. The `com.afollestad.materialdialogs` dependency also still needs a look, to confirm those classes resolve at build time.

A test should open the dialog and check the title and that the count view is filled. It should check that tapping copy puts the expected text on the clipboard and closes the dialog. It should check that close only dismisses, that touching outside does not cancel, and that the buttons are always stacked and end-aligned.